In the stock info list's load-more handling, the variable holding the pagination's maximum page number is named `pageSize`. A comment apologises for the misleading name. Rename it so it says what it holds, keep the example comment, and leave paging behaviour unchanged.

After a successful page load, the callback appends the items to `mAdapter`. It then reads `response.getPagination().getMaxPageNumber()` into a local called `pageSize` and enables pull-to-load-more while `page < pageSize`. A two-line comment warns readers that despite the name this is the total page count. The confusion is real, because "page size" usually means items per page. Someone could easily "fix" the comparison wrongly. Renaming the local to `maxPageNumber` matches the getter and makes the warning unnecessary, so I drop that sentence and keep only the example: page 2 of 3 keeps load-more on, and page becomes 3.

The condition, the increment after success and the retry-on-failure comment stay as they are, so behaviour is identical. Other files should probably get the same rename wherever this getter is read into a similarly misnamed local; that still needs a look. A test for this would just confirm load-more is enabled when the current page is below the max and disabled when it equals it.